Each screen test in the suite repeats its own setup for starting the app as a user who has granted storage permission. The home screen test does this in a @Before hook and then has to deny the permission again in the one test that needs it missing. A new downloads screen test needs the same start-up. Tests should share one common way to launch the app with storage allowed.

Right now HomeScreenTest grants WRITE_EXTERNAL_STORAGE through the shadow Application in a @Before method, and start() calls Robolectric.setupActivity(MainActivity.class). The permission test, withoutPermissionAsksForIt, then calls denyPermissions to undo that grant before starting. The downloads test I'm adding needs the same "user has allowed storage" start, and copying the hook there would spread the duplication. I'll put a start() helper in Screens that grants the permission and sets up MainActivity, and have HomeScreenTest's own start() call it. Then the @Before hook and the Application, Before and RuntimeEnvironment imports in HomeScreenTest can go. The permission test becomes simpler: it never grants anything and calls Robolectric.setupActivity directly. It relies on Robolectric starting each test with no permissions granted, which I believe is the default, but it is worth a check.

Screens.rows should also idle the main looper before it reads child views, so lists that fill in asynchronously are populated by the time a test looks at them. That helps the new downloads list and any re-read after a delete. In the permission test, the assertions should still pin down two things: the last requested permission is WRITE_EXTERNAL_STORAGE, and the toast reads "Please Allow Permission".